The download-notification test in UploadServiceTest is flaky and slow. It waits for the whole file to finish on a fixed sleep schedule before draining the main looper, so it can miss intermediate progress updates or time out on a slow machine. The test should reliably observe each progress state of the notification as the download runs.

Right now the test first polls, sleeping 20 ms up to 500 times until apk.length() reaches data.length. Then it sleeps another 200 ms as a guess that every callback has been posted. Only after that does it run main-looper tasks one by one, collecting tv_progress text into a set. This bakes timing assumptions into the test. If the file finishes but the final callbacks are not yet queued, runOneTask can find nothing to run. And because the background thread is not held back by the main thread anyway, the long up-front wait buys nothing.

Instead I'll keep one ShadowLooper for the main looper and drive a single loop. When the looper is idle, I sleep 10 ms and try again. Otherwise I run one task and record the notification text. The loop still ends when an activity has been started or after 1000 iterations. The test should still check that each progress state appears in the set. I also need the ShadowLooper import.